Deserializing a PstnDialStatus from an unrecognized, non-empty wire string currently throws IllegalArgumentException. This breaks parsing whenever the server adds a new status. Unlisted non-empty values should map to the PstnDialStatus_UNKNOWN constant. Null and empty input should still be rejected.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value, it calls CONSTANTS.get("PstnDialStatus_UNKNOWN") and drops the result. It then falls through to throw IllegalArgumentException(value). The UNKNOWN fallback was clearly meant to happen but never takes effect, so "busy" throws just as null does. The fix is to return that lookup directly from inside the non-empty branch. The other route would be assigning to constant, but the throw right after the if would still fire. The same bug exists in sibling enums such as ClientType, CpuInfo.Architecture and Peripheral.Name, and they get the same treatment.

Null and "" must still throw with the input as the message. Exact keys like "BUSY" still return their constant. The Javadoc has to change so it no longer promises a throw for unknown strings. Tests should pin five cases: "BUSY" returns BUSY, "busy" and arbitrary strings return PstnDialStatus_UNKNOWN, and null and "" throw IllegalArgumentException.